The ad fallback code in MainActivity has misleading names. When the primary interstitial fails and the fallback network is "1", the code calls a method named showBannerAd and stores an InterstitialLoader in a field named adView. No banner is involved. The error log also uses a meaningless tag. Rename these so the code says what it actually does. The behaviour must not change.

When the primary InterstitialAd reports onError, the code checks AdConfig.fallbackNetwork. If it equals "1", it calls showBannerAd(). Every other value dismisses the loading dialog and goes down the StartAppAd path. Despite its name, showBannerAd builds an InterstitialLoader with AdConfig.fallbackAdUnitId, loads a LoadRequest, and attaches a FallbackAdListener. FallbackAdListener.onAdLoaded then shows it through activity.adView. The names "banner" and "adView" suggest a view-based banner that does not exist. The log tag "sadfasdfasf" tells a reader nothing about where the message came from. I'm renaming the method to loadFallbackInterstitial, because it starts a load and the showing happens later in the listener. I'm renaming the field to fallbackInterstitial and using "MainActivity" as the log tag.

The field stays public and non-null after load, because FallbackAdListener reaches into the activity for it. That means FallbackAdListener has to be updated to call fallbackInterstitial.show() at the same time. I should also check for any other reference to adView or showBannerAd elsewhere in the project. This is a pure rename, so I'm leaving the existing quirks alone. The "1" path still doesn't dismiss the dialog here, and setListener is still called after load. A test only needs to confirm that fallbackNetwork "1" still triggers the fallback load and that a loaded fallback still gets shown.